The photo card editor writes and reads several fields of the shared style object directly: the scale factor, the font background colour, the text colour and the saved text. Other parts of the card code, such as the folded card adapter with its available and original image sizes, do the same with their shared state. Outside code can change this state with no single point of control. We want the style and size state read and written only through its accessors, with the editor's behaviour left exactly as it is. That makes later checks or logging on these values possible in one place.

Right now the editor fragment reaches straight into the style bean. The text watcher sets photoCardStyleBean.scaleFactor from photoEditImageView.getScaleRation() before it reads getFontSize(). The span code builds a BackgroundColorSpan from photoCardStyleBean.fontBgColor. The save path puts the edit field's text into cardStyleBean.charSequence before it calls PhotoCardStyleProvider.savePhotoCardStyle. onSetFontSize divides by scaleFactor, and onSetColor and onSetBgColor assign colorCode and fontBgColor. The same bean already exposes getFontSize() and getAlignment(), so the fragment mixes method calls and raw field access on one object.

The need here is encapsulation, not a bug fix. The adapter code shows the same pattern being replaced across the project. The instance there already uses getImageAvailableWidth and setImageAvailableWidth in place of its fields. So in this fragment every read of these fields becomes a getter call and every write becomes a setter call: getScaleFactor, getFontBgColor, setScaleFactor, setFontBgColor, setColorCode, setCharSequence. I am not changing any logic around them. currentStyle is still read directly when it goes to PhotoCardTextEditUtils.setFontStyle. That field is not part of this pass, and I leave it as it is.

Ordering matters in a few places. In the text watcher the scale factor must still be written before getFontSize() is read, so that setTextSize uses the fresh scale. The call order stays the same. In onSetFontSize the sequence is still Math.round(size*1.33f) first, then division by the scale factor, then the int cast, which truncates. So a zero scale factor still produces Integer.MAX_VALUE and still trips the size alert. The getter has to return the raw stored float and must not swap in a default. If it did, that path would change. The same goes for getFontBgColor and the setters: they should be plain pass-throughs.

Elsewhere, the bean class needs these accessors and its fields should become private. Then any place I missed fails to compile instead of quietly bypassing the setters. PhotoCardStyleProvider and any other code that reads or writes these fields probably need the same treatment, and the provider's persistence still needs a look to confirm it goes through the accessors too. The folded card adapter follows the same approach for its image size fields.

For tests, I want to pin down that behaviour is unchanged. onSetFontSize with a known size and scale factor should still give the truncated result. For example, size 12 with scale factor 2.0 gives 8. A scale factor of 0 should still take the alert path. onSetColor and onSetBgColor should leave the bean holding the passed colour, and the background span should carry that colour. Saving text should persist the exact string from the edit field.